When a user picks a point on the map in the place picker, that point doesn't show up in the nearby-places list, and earlier selections don't go away. The picked point should head the list. It should show a loading state while its address is looked up and then fill in. A new pick should replace the old one, and the selection should be clearable. This keeps the list consistent with the map.

Today the adapter holds a list of NearLocationBean items and reports a selected position. It cannot place a map-picked point at the top, and it cannot reset selection across items. NearLocationBean is gaining isGoogleMap and isLoadingLocation flags, so the adapter can recognise a map pick and its placeholder. I'll add a method that reuses the first item if it is already a map pick, or else inserts a new bean at index 0. That way repeated picks replace each other rather than piling up. The method sets the id from "lat,lng", plus the coordinates, name and loading flag, and returns the bean. The caller, probably the picker screen reacting to onAddressLoaded, can then update it.

Selection is exclusive. When isSelected is true, I clear every other item first. When it is false, only this bean is set to false and the others stay as they were. I'll also add a clearSelection method that deselects everything. Both methods call notifyDataSetChanged. Tests should check several things: a second pick keeps the count unchanged, the head item is replaced, selecting a pick deselects the others, and clearSelection leaves nothing selected. Whether getView renders the loading state, and whether selPos stays consistent, still needs a look.